Across the player, many methods carry a trailing "2" in their names: getLanguageString2, getLanguageIcon2, logException2, saveSettings2, closePreview2, getTransformStream2 and XmlTransformWriter.transform2. No unsuffixed counterpart exists that would explain the suffix, so the names read as leftovers and make the code harder to follow and extend. Subclasses also have to override the oddly named hook. The wanted outcome is plain names throughout, with no change in behaviour, so that the report, help, menu and error-dialog code reads naturally.

In ShowReportAction, both error paths build their JOptionPane messages with playManager.getLanguageString2. transformReport gets its XSL stream from getTransformStream2 and runs XmlTransformWriter.transform2 statically. The code also makes a throwaway XmlTransformWriter instance, and a comment mentions transform2 by name. getTransformStream2 is a protected hook that AppletShowReportAction overrides as final, and there it loads the stylesheet relative to the key's URL. Nothing about the behaviour is wrong. The "2" suffix simply has no meaning.

I am dropping the suffix at every declaration and call site in one step rather than adding plainly named wrappers that delegate to the old names. Wrappers would leave two names per operation and keep the confusion alive. The override is the fragile part. If ShowReportAction renames getTransformStream and AppletShowReportAction still overrides getTransformStream2, the @Override annotation catches the mismatch at compile time, so both must be renamed together. Without that annotation the applet would silently fall back to the file-based stream.

The same rename has to reach PlayerManager (getLanguageString, getLanguageIcon, saveSettings, closePreview), ErrorManager.logException and XmlTransformWriter.transform. It also has to reach every caller: ShowFiltersDialogAction, RestartKeyAction, HelpAction, ShortcutFeaturesDialog, WindowMenu, OpenKeyAction, ExitAppAction, ActivateBestAction, and probably more. I still need to search the project, including any reflective or string-based lookups, before I can call it complete. I will keep the comment inside transformReport accurate by naming transform. The null return from getTransformStream when the XSL file is missing stays as it is, so transformReport still produces no HTML in that case. A test should check that AppletShowReportAction's override is the one used, and that a report still transforms to the same HTML.